The feedback details screen has fallen out of step with the code around it. Loading a feedback entry by its log id still reads the response as a loose key–value map. The error path expects a plain message string. The picture taps use a one-argument listener, and the preview view it points at has a different name now. The "contact customer service" link should open the app's own customer service screen. It should not hand off through the SDK helper. The screen needs to build again and behave as before: details, pictures, enlarged preview and error handling.

Today FeedbackDetailsActivity does its setup in initEvent. It reads logId and itemJson, which initData pulled from the intent, and closes with a toast if it has neither. When logId is set, it calls userModel.feedbackInfo with two lambdas, the second of them trailing. The success lambda digs each field out with get(...)?.toString() and parses status, type and createTime with toIntOrNull and toLongOrNull. The failure lambda gets a string and toasts it before finishing. The itemJson branch parses the JSON locally, and I leave it alone.

The feedbackInfo call now seems to hand back a typed object, with pic, resolvePic, remark, content, status, type and createTime as properties. Errors probably arrive as a JSON object rather than a string, so the string parsing has no place anymore. I plan to pass data and wrongData as named arguments, because the two callbacks are easy to swap by accident when both are passed by position. The fallbacks stay as they are: a null status becomes 0 (in progress), a null type becomes 3 (other), and a null createTime becomes System.currentTimeMillis(). I rewrite the comment to drop the part about values maybe arriving as strings, because with typed fields that no longer holds. On failure I show the "msg" entry of the error object and still call finish(). I should check what getString returns when the server leaves out "msg", and what showToastBottom does with that value.

Setup moves from initEvent into initView, and the comment in initData now names initView. This only works if the base activity runs initData before initView. I need to confirm that order in BaseActivity before I rely on it. If the order is wrong, logId and itemJson would still hold their defaults and the screen would close straight away.

For the pictures, the adapters' click listener now takes three arguments (adapter, view, position), so both handlers use the third one. The position still indexes picList or resolvePicList, which are the lists those adapters were given, so the comment about indexes matching still holds and only its wording changes. The preview ImageView in the layout binding is now called imgPicture rather than ivImage, so both loadImageUrl calls use the new name. The customer service link starts CustomerServiceActivity with a plain Intent instead of calling SdkUtils.launchService. That needs the Intent import. I also bring in setTextFrom for the text setters, which other screens in this package appear to be moving to as well.

One edge case I keep in mind is the order of checks. With neither extra set, the screen shows "服务详情获取失败!" and finishes before any network call. With both set, logId still wins. A response where status, type or createTime is missing must still render, using the fallbacks. A tap on an index past the end of the list should not happen, since the adapter and the list are the same data. Another is the layoutPicture overlay: it starts hidden and becomes visible on a tap.

A test should cover four cases. The logId path with a response missing status, type and createTime should show the in-progress state, the "other" type and the current time. A failed fetch should toast the server message and close the screen. A tap on the second submitted picture should load picList[1] into the preview and show the overlay, and the same for reply pictures. A tap on the customer service link should launch CustomerServiceActivity.